In the mall "buy and send" fragment's binding, field `B` is typed as a plain `ViewPager`, but that slot in the layout holds the custom tab strip. Callers cannot reach the tab strip's own API through `B` without a cast. Field `B` and its constructor parameter should carry the tab layout's real type.

Right now `MallBuyAndSendBinding` declares `B` as a `ViewPager`, and the abstract constructor takes `ViewPager B` alongside `TextView C`, `ViewPager E` and two `View`s. The concrete `FragmentMallBuyAndSendBinding` casts `bindings[1]` to `ViewPager` to fill it. Field `E` is the real pager. Slot 1 is the tab layout, so `B`'s declared type is wrong, and the cast could fail at runtime if the inflated view is the custom tab widget. The fix is to type `B` and the constructor parameter as `com.quavovo.hsing.views.SpaceTabLayout2` and to import it.

Declaring `B` as `View` and casting at each use site would push the error onto every caller, so I prefer the exact type. The related binding fixes that tighten loosely typed fields follow the same approach. `E` stays a `ViewPager`.

The generated subclass's cast of `bindings[1]` has to change to `SpaceTabLayout2` so that it still compiles. I also need to check the fragment code that uses `B` as a pager. A test should inflate the layout and confirm that `B` is a `SpaceTabLayout2` and that `E` is still the `ViewPager`.